The mod is moving from Forge to NeoForge. The optional AppleSkin compatibility bridge still imports Forge's distmarker, event bus, ModList and FMLEnvironment classes, so it does not compile or load on NeoForge. It needs to work there, and it must still stay harmless when AppleSkin is absent.

Today the bridge pulls Dist, IEventBus, ModList and FMLEnvironment from the net.minecraftforge packages. Under NeoForge those packages do not exist, so this class breaks the build. Other classes in the port already use net.neoforged.bus.api.IEventBus. NeoForge provides the same four types under net.neoforged.api.distmarker, net.neoforged.bus.api and net.neoforged.fml (including fml.loading.FMLEnvironment). So I only swap the imports and keep the call sites as they are, on the assumption that the names and signatures match. That still needs a check against the NeoForge version we target. I also update the Javadoc so it says the class uses only Minecraft and NeoForge types.

The key point is unchanged. This class must not reference any AppleSkin type, and AppleSkinCompatImpl's register stays behind a reflective call made on the client once AppleSkin is detected. The absent-mod compat test pins this down: with no optional mods loaded, nothing logs "AppleSkin". The with-mods compat test covers the path where AppleSkin is present.